The presenter base class has a view-state check whose name says the opposite of what it returns. It returns true when there is no view or the view is invalid, yet it is named as if it reported a live view. Every guard therefore reads backwards, such as "if alive, return". That invites wrong fixes in the heart-rate detection presenter and the other presenters. Callers should read as plainly as they behave, with no change in behaviour.

In BasePresenter, isViewAlive() simply returns isViewInvalid(), and a comment there admits that callers read it as the invalid check. So in HeartRateDetectionPresenter, the early return in onSuccess and onError fires when the view is gone. The showData, dismissLoading and toast paths in onSaved and onSaveFailed run under the negated form, meaning only when the view is valid. The logic is correct, but the name lies. Anyone tidying this up could "fix" the apparent inversion by flipping a condition, and then we would push data into dead views or drop updates for live ones. Inverting the wrapper's body is not an option, because that would silently reverse every caller. The cleanest route is to delete the misleading wrapper and have callers use isViewInvalid() directly. It is a pure rename, so each condition keeps its exact polarity.

This has to happen everywhere at once, because removing the method breaks any caller left behind. That covers the widget, calendar, region, notify, alarm, AVS, face and BLE presenters, and probably more, so the whole project needs a search for isViewAlive. The Chinese comment meaning "returns true when there is no view or the view is invalid" moves onto isViewInvalid. For testing, the key checks are that the project compiles with no isViewAlive references left, and that a presenter with a null or invalid view skips showData while a valid view still receives it.